Pulling to refresh the product list always reloads the user's favourites first, even for users whose role doesn't need that step. The old favourite list is also never cleared. Paging through long product lists keeps requesting further pages off the UI thread. Refresh should reset favourites and fetch only what the user's role needs, and pagination should stay on the UI thread.

Today the refresh handler clears the adapter, resets productPageCursor and always calls getAllFavourites. It never empties favoriteList, so stale favourites from an earlier load can carry into the new one. I'll clear favoriteList first. Then, only when currentUser.getRoleName() equals "Visitor", I'll go through getAllFavourites; for other roles I'll call getAllProducts directly. I'm taking the check from the role name rather than adding a new setting. I still need to look at whether the initial load path makes the same role distinction, so refresh and first load agree.

In the product paging callback, when hasNextPage is true, getAllProducts is called straight from the GraphQL response callback, which probably runs on a background thread. Wrapping it in runOnUiThread keeps each page request on the UI thread, matching what ShopHome and ShopSearch do for their recursive loads. A test should check that a Visitor refresh requests favourites, another role requests only products, favoriteList is empty before reloading, and multi-page results still end in onResponseProducts.